Loading the visitors/greetings list goes through a closure whose calls to the flow-collecting helper probably do not match how that helper is declared, so the build likely breaks there. Both the greeting and visitor paths should keep feeding `requestVisitorListLiveData` with the requested page.

Right now `VisitorsFragmentViewModelRequestVisitorListClosure` calls `collectWith(flow, viewModel.requestVisitorListLiveData)` as a free function with the flow as the first argument. It uses `greetingRepository.requestGreetingList(lastIdx)` when `isGreeting` is true and `visitorRepository.requestVisitorList(lastIdx)` otherwise. `collectWith` is probably declared as an extension on the flow, so it has to be called with the flow as the receiver. The same kind of mismatch is being fixed in other places, for example `childFragmentManager.showVouchTaskDialog()`. I could add a free-function overload instead, but that would keep two ways to do one thing. Calling it receiver-style fixes the call and changes no behaviour.

Both branches need the same fix. The choice of repository and the pass-through of `lastIdx` stay as they are. `requestVisitorList` and `updateVisitorEntity` in the view model now take `isGreeting` last, so their callers still need a look. A test should check that for each value of `isGreeting` the matching repository gets `lastIdx` and its results reach `requestVisitorListLiveData`.